Tests that start an activity directly from an intent, such as the main web page opened to exercise its JavaScript bridge, run on a simulated device whose shared storage is not mounted. Only a full app launch gets mounted storage today. Any activity a test starts should see mounted storage, the way the app expects on a real device, so camera and photo paths behave realistically.

Right now `launch()` sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it resolves the launcher intent and hands off to `start(intent)`. A test that calls `start` directly, as the new page bridge test does with an intent for `WebMainActivity`, skips that line. Those tests then see unmounted storage. In `WebMainActivity` the capture code checks `Environment.MEDIA_MOUNTED.equals(storageState)` and otherwise falls back to `InternalStorageContentProvider.CONTENT_URI`, so the test would exercise the wrong branch.

I'll move the mount into `start`, since every launch path goes through it. `launch` keeps that behaviour because it calls `start`. I could set it in each test's setup instead, but that is easy to forget, and the helper exists to model a normal device. The comment should say "the app" rather than "the splash", because it now covers any activity. A test should confirm that an activity started through `start` takes the mounted path, for example that the camera intent's output Uri comes from the file provider.